TestHelper has three one-line helpers that each just return isLsTestMode(): one for TCP no-delay, one for sending full problem data, one for the diagnostic deserializer. They add indirection without adding meaning. Callers should ask about language server test mode directly, and behaviour must stay the same.

Today useTcpNoDelay, isProblemDataEnabled and useDiagnosticDeserializer are all @ProductSafe statics in TestHelper, and each one returns isLsTestMode() and does nothing more. LSConnectionManager uses the first to set TCP no-delay on the accepted socket. It uses the third, together with isTestMode(), to register DiagnosticDeserializer. DiagnosticsManager uses the second, also together with isTestMode(), to attach a full DVTProblemData instead of only the problem UID. These names suggest separate switches, but they can never differ, and a reader has to open each one to learn that. I'll delete all three and have each caller check TestHelper.isLsTestMode() directly. I'll keep the isTestMode() conjunctions exactly as they are, so the conditions do not change.

The Javadoc that explained why each feature is tied to LS test mode goes away with the helpers. A short comment at the call site may be worth adding where the reason isn't obvious. Before deleting anything I still need to search the project for other callers of the three names, because any I miss will break compilation. No new test is needed. The existing LS test-mode runs should still get no-delay sockets, full problem data and round-tripped diagnostics, and runs outside test mode should still carry only the UID.